The tween callbacks in the board and screen code implement the tween engine's listener through the unclear names `k` and `a_2`, with a one-argument method `a`. They should use the engine's readable callback interface and its event method, so the code is understandable and maintainable.

Right now SpawnEffectCallback implements aurelienribon.tweenengine.k and overrides a(a_2 source). When that fires, it sets done[0] and, only while GameManager.flipped is set, starts a follow-up translate. Those names say nothing about their role. The engine's readable form is TweenCallback, whose onEvent(int type, BaseTween<?> source) passes an event type as well as the source. Many sibling callbacks use the same pattern: ClearBusyCallback, ShopCounterRemover, ResetStateListener and others. A few, like UnlockHideCallback, point at a board-local TweenCallback instead. All of them have to move together to the engine interface, or the overrides won't compile.

This is a signature change only. The body ignores both type and source, so behaviour should stay identical. The captured sprite, position, size and scale, and the flipped check, stay untouched. I'm not filtering on type here. That would change when done[0] is set, so I'm leaving it out. Whatever registers these callbacks and relies on the old names still needs a look. A test should confirm that finishing a spawn tween sets done[0], and that the translate starts only when flipped is true.